Several public methods on AppController have names that say something other than what they do, and that misleads anyone reading the screens that call them. sendRequest sends nothing: it only shows the server's message as a toast. getAccountOk returns the last login's code, not a yes/no. saveCacheOnExit also runs right after every login. validateInput opens the registration page. showMessageWithOptions is the quick-add dialog for a bank account or issuing person. Each method should be named for what it does, with the same behaviour, and every caller and doc comment kept consistent.

The methods in AppController behave well enough. The trouble is what their names tell a reader. sendRequest(id, code, message) only calls Toast.makeText with the message text. getAccountOk() returns loginCode, which the field's comment describes as 0 when let in, 1 for bad credentials, 7 for an inactive account, or -512 when no reply came. The login screen compares it against -1024, and the account-switch handler checks it for 7 to pick between err_nact and err_auth1. saveCacheOnExit(screen) writes accountInfo to the pref api.acinfo. It runs from prepareExit and saveCachedValues, but also straight after parseAccountInfo in the switch flow and on the start, login and account home screens. So "on exit" is simply wrong.

The others are just as off. onSettingsChanged(handler, accountOk) is empty, and its doc says it is called after a login. getDialogSizes(screenHeight) has nothing to do with dialogs. It returns the dp offsets the home screen adds to tab buttons and panels: {8, 12} from 800 dp up, {4, 6} from 640 dp up, and {0, 0} below that. validateInput only opens the URL the server returns after registration, and only if the trimmed URL is not empty. showMessageWithOptions inflates the add form for accounts or employees and calls onOk. I plan to name them showServerMessage, getLoginCode, saveAccountInfo, onLoggedIn, getHomeSpacing, openRegistrationPage and showQuickAddDialog.

I considered keeping the old names as deprecated forwarders. The callers all live in this project, though: the start, login, register and regulations activities, AccountHomeFragment, InvoiceEditFragment, DictionaryLoader, CameraFragment and PagePreviewFragment. Renaming them all at once costs little, and leaving aliases would keep the misleading names in autocomplete. So it is a straight rename with the same parameter lists and bodies. I am keeping onLoggedIn's parameter as accountOk and saveAccountInfo's unused screen parameter, so call sites only change the name. The doc comments that mention getAccountOk or saveCacheOnExit, including the one on the accountInfo field and the one on restoreCachedData, need to use the new names too, or they point at nothing.

Inside AppController, the account-switch listener's onResponse and onMessage call three of these methods, and saveCachedValues and prepareExit call the cache method, so all of those change as well. DictionaryLoader reaches the class through AppController.instance rather than defaultInstance. The rename does not care which static it goes through, but I should check that both still resolve. More files than the ones I have listed probably call these methods, so I need a project-wide search for each old name. That includes other onMessage handlers in fragments and activities, and any string or reflection-based lookup, before I trust the build.

There are few edge cases, because nothing behaves differently. Overloads could cause trouble: if any class already declares a method with one of the new names and a matching signature, the rename would clash or silently pick the other method. That needs a check, particularly for showServerMessage and saveAccountInfo. Any subclass overriding an old name with @Override would break at compile time, which is the safe way for that to fail.

A test should fix the behaviour under the new names. showServerMessage shows the message text. getLoginCode reports 7 after a not-active reply and 0 after a successful one, matching parseLoginResponse returning 1 only when the code is 0. saveAccountInfo stores the current accountInfo under api.acinfo. getHomeSpacing returns {8, 12} at 800, {4, 6} at 640 and 799, and {0, 0} at 639, to check that the thresholds stayed exactly as they were.